Every emit method in BetaStub, from emitStepOne through emitStepEight, stores its output string in a local called payload and then prints it on the next line. That temporary does no work. It only makes each method longer and harder to scan next to the integer locals above it. The same pattern appears across the sibling helper classes. I'd like each method to print its string directly, with no intermediate variable. The printed text must stay exactly the same, character for character. The integer computations and their explanatory comments should also be left as they are.

Right now each of the eight emit methods in BetaStub follows the same shape. It computes one or two final int locals, such as first and second, from small constant expressions. It assigns a fixed lowercase string to a final String named payload. Then it calls System.out.println(payload). The payload variable is read exactly once, right after it is declared, so it adds nothing. It doesn't name a concept, and it isn't reused. Because it sits beside the int locals, it also hints at a relationship that doesn't exist. The same redundant binding shows up in the neighbouring classes under names like result, message, answer, e, junk1, placeholder, data and timeStr. So the cleanup should be applied uniformly rather than only here.

The fix is to inline each literal into the println call. I considered hoisting the strings into static final constants instead. I'm rejecting that because each string is used in a single place, and constants would scatter the text away from the only line that uses it. I also won't touch the int locals. They are unused, like the string variable was, but their comments spell out the arithmetic, for example that -1 % -2 keeps the dividend's sign and that any int % -1 is 0. Removing them is a separate decision from this tidy-up. Semantically, inlining is a no-op. The variables were final and initialised with compile-time constant strings, so println receives the same String value either way. Nothing observable changes beyond the source text.

The main risk is transcription. Each string is a long run of arbitrary letters, and a single dropped or swapped character would change the output silently. I'll move each literal exactly as it is, keeping it in its own method, and keeping the println call as the last statement of every method. Once payload is gone, the compiler should confirm there are no dangling references to it. The other classes that share the pattern need the same treatment, and I'll check that none of them reuse their temporary anywhere else before removing it.

A test should capture System.out and run each of emitStepOne through emitStepEight. It should assert that the output is exactly the expected literal followed by a line separator. Covering all eight methods, plus the equivalent methods in the sibling classes, ensures that no string was altered, mixed up between methods, or lost during the edit.